When a reader has horizontal page mode on and opens a locked chapter whose buy data has no images, the reader crashes. It should show the purchase page with the payment button instead. This affects comics that support sideways paging, so users who read sideways cannot buy such chapters at all. The purchase page should still work in horizontal mode when there is no preview image. A test should cover this case.

In ReaderAdapter, both purchase-page bindings branch on isSupportHorizontal && !SettingConfig.isVerticalScreen(). In that branch the code shows only the first preview image in ivPic. It calls item.getChapterBuyBean().getImages().get(0) with no check, and the existing comment even says this needs a non-null, non-empty list. A locked chapter whose buy response has no images therefore throws, either an NPE or an index error, during binding. I'll keep the full-page layout, pick the first image only when the list is non-null and non-empty, and otherwise pass null to GlideImgUtils.bindNetImage. I need to confirm that bindNetImage handles a null URL without throwing. The other option is to drop back to the vertical llAdder layout when there are no images, but that would mix two layouts inside horizontal paging. Both bind sites share the same code, so both get the guard, and I'll update the comment to match.

For the test in BuyChapterTest, openLocked currently sends a comic object with no type. I'll add a comicType field, default 1, and write it into the response's comic object. The new test sets SettingConfig.setScreenState(HORIZONTAL_SCREEN), sets comicType to 2, and opens the locked chapter with balance 100 and no autoBuy. It then asserts that "立即支付" appears among host.texts(). I'm guessing that type 2 is what turns on isSupportHorizontal. The stub has no images key, so this hits the empty case. I should check whether the screen state leaks into later tests.